The rankings report data provider no longer builds against the current analysis and preferences APIs. The active payoff is now read differently, and the Rankings report is built from a node alone. The provider should compile again and keep producing the same columns and sorted strategy rows, so rankings reports keep working in BIRT.

Two call sites in RankingsDataProvider lag behind the APIs they use. When building the payoff columns for a simple calculation, the code calls prefs.activePayoff().intValue() to exclude the active payoff. That assumes a boxed Integer, but activePayoff() probably returns a plain int now, so the unboxing call no longer compiles. In evaluate, the code constructs Rankings with the selected AnalysisNode plus a trailing null, and that two-argument constructor probably no longer exists. The fix is to pass activePayoff() straight into the int array and to call the single-argument Rankings constructor. I don't want a wrapper or cast to keep the old form alive, because the APIs moved on purpose and the sibling providers are being brought into line the same way.

Behaviour must not change. For ct_simple, the active payoff is still left out of the enabled payoffs, and other calculation types still add every enabled payoff. The first selection must still be an AnalysisNode, and an error from Rankings still raises WrappedNodeException. A test should pin the column list for payoffs 1 to 3 enabled with 1 active (payoff2 and payoff3 under simple) and confirm the rows come back as the node's strategies in sorted order.